Changing the password on the modify-password screen currently sends the old and new passwords in the request URL. Passwords should not be part of the address of the request. The update should go out as a POST with both values in the body. Everything else should behave as it does today: trimmed values are sent, the confirmation field is checked only on the client, the success toast appears, and the stored password changes.

In `ModifyPassWord`, the submit handler fills a map with `userOldPassword` and `userNewPassword`, both trimmed, and passes it to `HttpHelp._get` with `ClientHelper.GET_UPDATE_USER_PSD`. For a GET, those parameters probably become the query string, so both passwords sit in the URL. The fix is to call `HttpHelp._post` with the same URL, map and `ICCCallback1`, so the values travel in the body and the success handling stays the same. I'll update the comment above the map to say why POST is used. The constant still has a `GET_` prefix. Renaming it would touch other callers, so I'll leave it. I still need to confirm that the server route accepts POST and reads form parameters under those names.

The existing account test already goes through the flow. It fills in the old password, the new one and the confirmation, clicks submit, waits for the screen to finish, checks the "修改密码成功" toast, and checks that the stored password is now "better789". That last check confirms the server still receives the new password. What it doesn't confirm is how the request is sent.

To observe the request, I'll record what leaves the app just before the click. OkGo keeps its client in a static `okHttpClient` field. Through reflection I'll replace it with a copy built from `getOkHttpClient().newBuilder()` plus an interceptor that saves each request and then proceeds. The test then asserts that the first recorded request is a POST and that its URL doesn't contain "better789". This assumes the password update is the first request after the interceptor is installed, which seems likely because the interceptor goes in right before the click. The interceptor stays on the shared client for the rest of the test, but since it always proceeds, later requests are unaffected.